In ProblemActivity, the one-time setup method is named showPermissionDeniedDialog, yet it only builds the loading dialog, touch listeners and image grid. The name misleads anyone reading or changing the code. It should be renamed to say what it does, consistent with the other activities being cleaned up.

The method builds the loading dialog through DialogUtil.createLoadingDialog, sets edit-text touch listeners on problemEdQq and problemEdDescribe, and wires up the image grid. It runs once, behind the viewsInitialized flag. Its Javadoc already calls it one-time setup. The name showPermissionDeniedDialog has nothing to do with permissions, and the same misleading name is used in several other activities for unrelated work. I'm renaming it to initViews, which matches the comment and the name I'm giving the similar setup method in PasswordActivity.

This is a rename only. The viewsInitialized guard and the method body stay as they are. The one call site in the same class has to change with it. I still need to check whether anything else, such as a subclass or reflection, refers to this private method by name, though being private makes that unlikely. No behaviour changes. A test would only need to confirm that the guarded setup still runs once and the image grid and listeners work as before.